Preview and playback screens such as the text, music and video dialogs, the video preview activity, picture browsing and search use a mix of string-emptiness helpers from outside libraries and an oddly named crypto helper. Each file should use the project's own utilities in one consistent way, so the code is easier to read and maintain.

In TextPreviewDialog, loadPreview builds the URL from AppConstants.baseUrlIpfs and a CID decrypted with TripleDesStringUtils.decrypt. It passes the first 24 and the first 8 characters of the user key. An exception leaves the url empty, and the method then returns early when StringUtil.isEmpty reports it empty. Other screens do the same job through different helpers. VideoPreviewActivity uses a short helper whose name is unclear, x.j. SearchActivity uses TextChecks.isEmpty and KeyboardUtils2. This file should move to plus.sdClound.utils.StringUtils and the crypto helper it now calls DesEncryptor, with the same arguments in the same order.

This is a rename and import swap only. The control flow stays the same: the try/catch sets url to "" on failure, and the empty check guards the early return. I need to confirm that StringUtils.isEmpty treats null and "" the way the old helper did, and that DesEncryptor.decrypt has the old signature and output. Every other caller needs the same swap, including the encrypt use in SearchActivity. A test should check that decryption round-trips with the same key slices as before, and that an empty or failed decrypt still leaves the preview unloaded.